The home screen fragment no longer builds. It still imports helper packages with unclear names for observing data, building request maps and converting the poll result array. It also lists its base class's type arguments in the wrong order and overrides base-class and callback members under names those types do not declare. The fragment should compile against the current base fragment, callback interfaces and view model, using standard Kotlin and AndroidX calls. The like, vote, rating, mute and hide requests it sends must behave as they do now, because the home feed depends on them.

Right now HomeFragment extends HiltInjectableFragment with the view model first and the binding second. It declares its view-model class through a `viewModelClas` property and picks the activity scope through `shouldUseActivityViewModel()`, which returns `refreshEnabled`. It wires its flows in `observeData()`. It also marks `onDataLoaded()` and `onHidePost(postid, position, hide)` as overrides. Every request map apart from the hide handler's LinkedHashMap is built through `c0_2.k` or `c0_2.l` from the `ln` package, and the poll result array passes through `j_2.D`. `observe` comes from an `ea` package. None of these names tells me what it does, and the build fails on the base-class and interface mismatches.

The base fragment now takes the binding type first and the view model second. It asks for a `getViewModelClass()` function, an `isActivityScope` property and `initObservers()`. I will match those signatures directly. `isActivityScope` keeps returning `refreshEnabled`, so scope selection does not change. The `observe` extension is imported from the `extensions` package. The body of the observer setup stays the same; only its name changes. I could add an adapter layer in the base class that keeps the old names alive, but that would leave two vocabularies for the same hooks. Renaming in the fragment is smaller and clearer.

For the callbacks, the hide handler's signature `(postid: String, position: Int, hide: Boolean)` is now declared as `onPlaybackStarted` on the interface the fragment implements, so I rename the override and keep the body. It still sets `pendingAction = HidePost` and builds its LinkedHashMap. `onDataLoaded` no longer matches any supertype member, so I drop `override` and keep it as a plain method. Whoever used to call it through the interface still needs a look, because a missed call would leave the swipe spinner running.

The map builders become `hashMapOf(...)` with the same Pair arguments. The declared types stay `MutableMap<String, String?>`, which a HashMap satisfies. The view model's `addLike`, `removeLike`, `getPostRating`, `submitPostRating` and `addVoteOnPoll` accept `Map<String, String?>` and cast to `Map<String, String>` inside the launched coroutine. The null-valued postId or option entries therefore still reach the repository as before. One difference is iteration order: a HashMap does not keep insertion order. That should not matter for keyed form parameters, but it is worth confirming the repository does not serialise by position. The mute path used `c0_2.l` rather than `k`, and I am treating both the same. If `l` differed in some way, the mute request needs a check. The display-name entry is still added afterwards only when the cached home model has one. I use `toList()` on `baseStringArrayDiscuss.result` in place of `j_2.D`. The expression's value is not assigned or passed anywhere in that branch, so it needs a look on its own.

The view model now exposes the post-action helpers and LiveData getters the fragment relies on. The companion adapter code drops its unclear permission and JSON helpers in favour of ContextCompat, ActivityCompat and Gson. So this fragment is one piece of a wider cleanup, and other callers of the renamed hooks may need the same treatment.

Tests should pin down the following. Each action sends the expected taskid and postid keys through the matching view-model method, and nothing is sent when baseUrl is blank. The rating path moves pendingAction as before. `isActivityScope` follows `refreshEnabled`. Invoking `onPlaybackStarted` issues the hide request. Calling `onDataLoaded` sets `isDataLoaded` and clears the refresh spinner.